Every "Random item from list" print in this class, and in many other classes across the project, goes through a helper in android.support.v4.media called a_2 with a method named A. Neither name says what the helper does, so anyone reading these call sites has to go look it up. The helper should get a descriptive name that says it appends the picked item to the builder and prints the result to the given stream. The call sites should then read clearly. The printed output must not change.

Each of the pick-and-print routines in DummyWork does the same thing. It builds an ArrayList of words and shuffles it with a Random, sometimes created by a ListUtils helper that also adds extra words first. Then it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out held in a local PrintStream. The comments at one of the other call sites say the helper gets a builder already holding the label and the picked item, plus the stream to print to. So by every call site it is a small "append and print" routine. Its name, a_2.A, hides that completely.

The problem is only naming. The class name and method name carry no meaning, and readers have to guess or open the helper to learn what it does. Because the same call repeats a dozen times in this file alone, and again across many other classes, the unclear name spreads widely. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names come straight from how the arguments are used, and the class stays in the same package.

I could instead inline the behaviour at each site, something like out.println(builder.append(item)). That would remove the dependency, but it would duplicate the logic in every routine and in every other file that uses it. It would also risk small differences, for example print versus println, unless I check the helper's body exactly. A plain rename leaves behaviour alone and is mechanical. I am also not changing the argument order or types (StringBuilder, String, PrintStream), so every call keeps the same shape and only the qualifier and method name change.

In this file the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. The other files call the helper by its fully qualified name, not through an import. Those need the qualified name updated to android.support.v4.media.StringBuilderHelper.appendAndPrint. That covers the activities, FillerRoutines variants, Diagnostics, demo4, RandomDemo and the rest. The helper's own source file has to be renamed too, so the class declaration matches the new file name. I should search the whole project for any remaining reference to a_2, including reflection strings or keep rules, which probably do not exist but still need a look. If anything else in the package shares the a_ naming pattern, I leave it alone for now.

The edge cases stay as they are. pickRandom still returns a wider type, so the String cast remains. The comments noting that the list is non-empty by the time of the pick remain true, because the list-filling code does not change. Methods that throw a wrapped RuntimeException after printing still print first. Nothing about ordering moves, because only the callee's name changes.

For testing, the useful check is output equivalence. Redirect System.out, run one of the routines, for example the one that shuffles and picks with a fresh Random, and assert that the captured text starts with "Random item from list: " followed by one of the list's words. I can also call appendAndPrint directly with a known builder, item and a ByteArrayOutputStream-backed PrintStream, and pin down exactly what it writes. A full compile of the project confirms that no stale a_2 reference is left.